The analytics tracker is hard to maintain and easy to break. To set the user id it reaches into the internals of the crash-reporting and analytics SDKs and copies their locking and background-task logic by hand. Its event parameters are built through helper types whose purpose is unclear. It also still imports screen classes from an older package under old names. I want the tracker to use only the public Firebase Analytics and Crashlytics APIs and plain Bundles, and to point at the current screen fragments. Events, parameter names and screen mappings must stay the same, so dashboards keep working.

Today `setUserId` does three things. It pulls a user-metadata object out of `CrashReporter.getInstance().core.controller` and sanitizes the id to 1024 characters. Inside a `synchronized` block on the `AtomicMarkableReference` it compares and sets the stored id, and it submits a `UserIdTask` to a background worker only when the value changed. For analytics it reads a field `a` off `firebaseAnalytics` and runs a `SetUserIdTask` on the client's executor. All of this depends on the SDKs' private structure. Any SDK update can break it, and it duplicates behaviour the SDKs already expose. Each event bundle is built through `q_2` with `h(...)` and a cast of `.e`, or through `EventBundle.create(15, key, value).e`. The meaning of the `15` is unclear. Both forms hide what is really just a Bundle with one or two string entries.

The fix is to call the public API directly: `FirebaseCrashlytics.getInstance().setUserId(userId)` and `firebaseAnalytics.setUserId(userId)`. Crashlytics probably does its own sanitizing and change detection, which would make the hand-copied block redundant. I'd still like to confirm how it handles the length limit before dropping ours. One thing should keep its current behaviour: the "userId" event is logged on every call, changed or not.

For parameters I'll use `new Bundle()` with `putString` where there are two keys or none. Where there is one key/value pair, I'll use a small builder in the callbacks package. The screen-view path keeps its logic. The `Objects.equals(currentScreen, currentScreen = trans.title)` check still fires once per title change, with "screen_name" and "screen_class" in the first event and "category" in the "viewCategory" event. Only how those bundles are built changes. `logChangeCode` keeps logging with an empty Bundle.

The static screen table uses an unclear pair type `d_2`, `ImageBindingAdapter.mapCapacity`, and `CollectionUtils.putAll`. A capacity helper has no business living in an image binding adapter. Kotlin's `Pair` and `MapsKt.mapCapacity`/`MapsKt.putAll` do the same job from a place that makes sense. The count of 26 stays, since the comment ties it to the number of entries.

The riskier part is the fragment references. The map keys are `getSimpleName()` values, so renaming a class silently changes its key. The screens now live in `app.profile` under names like `QuestionnaireFragment`, `ConfirmTransferFragment`, `TransferCodeFragment`, `CouponCodeFragment`, `GetCouponFragment`, `QrReaderFragment`, `InviteFriendsFragment` and `ContactFragment`. As long as the lookup side also uses each fragment's simple name, pointing the table at these classes keeps every screen mapped to the same Japanese title and category. The "TutorialFragment" entry is a string literal. It still needs a check that a class by that name exists, because it won't follow a rename. Other callers that imported from the old `screens`, `events`, `crash` or `measurement` packages probably need the same treatment. The click listener and the home fragment are already moving to `MultiCallback`, and the click listener also to `Intrinsics`.

Tests should pin down several things. The map holds exactly 26 entries, and each renamed fragment's simple name resolves to its expected `Transition`. A repeated `setCurrentScreen` with the same title logs nothing, and a new title logs "screen_view" and "viewCategory" with the right keys. `setUserId` forwards the raw id to both SDKs and always logs the "userId" event. Each single-value log method produces a Bundle whose only key matches its event name.